The UI tests for detail, audio player, podcast, home and schedule each hand-roll their own busy-wait loop. They sleep and idle the main looper until Glide loads an image, a dropdown filter settles, or a share chooser starts. These copies differ in bounds and style, and some are hard to read. The tests should wait for these off-thread results in one consistent, readable way with the same timeout everywhere.

In the detail fragment test, two spots poll inline. One waits for "/p10.png" to show up in hits: up to 250 passes, each sleeping 20 ms and then calling Fixtures.idle. The other is a dense loop that clicks shareBTN only on its first pass and then keeps checking nextStartedActivity for an ACTION_CHOOSER intent. The same pattern appears in the other test classes, and the home test uses 100 passes of 50 ms with a break. The cause is always the same. Glide or a filter works on its own threads, so a single idle of the main looper is not enough. I want one helper on Fixtures that takes a condition and idles until it holds, for at most 250 × 20 ms, which is roughly 5 seconds. It returns early and does not throw on timeout, so each test keeps its own assert afterwards.

For share, I move the click out before the wait. The condition lambda then assigns share and reports whether it is non-null. That keeps the read of nextStartedActivity inside the loop, because that call consumes the intent. The existing assertions after each wait stay as they are and remain the real checks. A test should still fail clearly if the image or chooser never arrives.